The group-square search test checks the result row by casting a specific view ID (contact_item_name) to TextView. It breaks whenever the row layout changes, even though the user still sees the name. The check should instead assert that the row visibly shows "Weekend Drivers".

Right now GroupSquareSearchJobTest takes the first non-header row through VelneriaTestSupport.rowAt. It then looks up R.id.contact_item_name, casts the result to TextView and compares the text with "Weekend Drivers". That ties the test to one layout ID and one widget type. If the name moves into another view, or the ID is reused elsewhere, the test fails or passes for the wrong reason. What a user cares about is that the row displays the group's name. I'll use VelneriaTestSupport.findText on the row and assert the result is not null, with a message saying the row shows the group's name. This matches how the neighbouring tests are being moved off raw IDs.

Once that is done the TextView import is unused, so it goes. The test's existing assertNotNull import probably covers the new assertion, but that still needs a look. The other checks, the keyword "Weekend" sent to group_square.search_group and the header offset from getHeaderViewsCount, stay as they are.